The alarm settings screen hands its result back to the note editor using a bare number, 888, which the editor also checks as a bare number. Nothing ties the two together, so changing one silently breaks alarm saving. The result code should have one shared definition that both screens use. Other hard-coded literals nearby should be tidied up as well, without changing behaviour.

Right now `Save()` in `NoteAlarmSet` builds an intent with `alarm_time` and `alarm_weekdays` and calls `setResult(888, intent)`. Over in `noteEdit.onActivityResult`, the only thing that accepts that result is `resultCode == 888`. The doc comment above `Save()` mentions 888 as well. So one value is spelled out in three places with no single source. I'll move it to a named constant in the project's `defineFun` class and reference it from both activities, keeping its value at 888 so the comment still matches. A class that already holds shared definitions is a better home than a static field on either activity, because the constant doesn't belong to either screen.

While I'm in this file I'll also clean up a couple of other literals. The raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, which is the same value. The `(int)0` cast on the off-path `alarm_time` extra is redundant, because a plain `0` is already an int, so the extra's type doesn't change. The editor reads `alarm_time` with `getLongExtra`, and that type pairing probably still needs a look on its own, but it's outside this cleanup. A test should open the alarm screen from the editor, save both an enabled alarm and the off state, and confirm the editor picks up the result in each case. In the off case it should get a zero time and empty weekdays.